The kernel now starts a LicenseService between HotDeployService and WorkflowService, but the kernel test still expects exactly six services and never checks that one. Its JMX state and shutdown order go untested, and the test breaks on the extra service.

Today the kernel test holds a fixed list of six service names: LoggerConfig, Resolver, Broker, ServiceLoader, HotDeployService and WorkflowService. It asserts that `kernel.getServices()` returns exactly 6 entries. For each name, it reads the "State" attribute of the `Kernel.JMX_DOMAIN` service MBean and expects "Running". A log handler also collects the names of the services as they stop. The method name itself promises six services. With LicenseService now started between HotDeployService and WorkflowService, the hard-coded count is wrong and the new service is never looked at.

I will add LicenseService to NAMES in its start position. Order matters because the list probably also drives the reverse-order stop check. I will derive the count from `NAMES.size()` instead of writing 7, so the list and the count cannot drift again. The method name will drop the number for the same reason. The test should then confirm that LicenseService reports "Running" over JMX and stops in reverse order with the rest.